Several of the old screens' tests, including the one for ZxrzMainActivity, repeat the same long offline-scroll scenario word for word. The scenario opens the screen with the server unreachable, waits for the first failure toasts, stops the list at the end twice, brings the server back and stops it once more. Only the screen, the list, the number of failures at open and the "loaded" condition differ. I want the scenario written once and shared, so each test states just what differs.

Today the ZxrzMainActivity test saves http.proxyPort and points it at port 1, where nothing listens. It opens the screen with type 1 and waits until one toast is shown. It then fires SCROLL_STATE_IDLE twice on the shadow's scroll listener of allListView and waits for a further toast. After restoring the port it fires one more idle stop and waits until allItems is non-empty or allLayout is visible. The Jlrz, YHJ and Expert tests have the same body. Only the activity class, the intent, the expected toast count at open (1 or 2), the list view and the landing predicate differ. I'll move this into a generic static helper in OldScreenTest, since every test already extends it. It takes the class, the intent, the count at open, a Function picking the ListView and a Predicate for "landed", and it returns the screen so the assertions stay in each test.

The ordering needs care. The port has to be set before open and restored before the third stop. The second wait compares against the count given at open, not a fixed number. Each test keeps its own assertions, here 3 items and exactly 2 toasts, so the behaviour it pins down is unchanged. In this file the shadowOf and OnScrollListener imports become unused and go. ListView stays imported because the file still uses it elsewhere.